The payment screen tests repeat the same two steps again and again: type an amount into the pay field, then click a payment method in the methods list. One test class has a private helper for this, but the accept tests still write the steps out by hand, sometimes with an extra reset of the field afterwards. This makes those tests noisy and easy to get subtly wrong. I want one shared way for every payment test to say "pay this amount with this method", so each test reads as its intent.

Right now `ShowPaymentTest` keeps a private `Tap(pay, amount, method)` that sets `payaskTxtPay` and calls `performItemClick` on `payMethodlistView`. `AcceptTest` does the same by hand in three places. `PayAllAndAccept` clicks the method without touching the amount. `acceptUnderTheTotalShowsTheMessage` sets "20" and clicks cash. The voucher-in-dollars test sets "50", clicks the voucher, then clears the field so the later full payment goes through with an empty amount. Both classes extend `StandInTest`, so the natural home for the helper is there, as a protected static. That keeps one definition and no copy in `AcceptTest`. I'll remove the private one from `ShowPaymentTest` along with its now-unused `EditText` import, and add the `EditText` import to `StandInTest`.

The subtle part is the empty-amount behaviour. `PayAllAndAccept` relies on the field being empty so the whole remainder is paid. If it calls the helper with "", it clears the field itself before clicking. That makes the manual `amount.setText("")` after the voucher tap redundant, because the next card payment clears it anyway. The first tests start with an untouched field, so passing "" there should probably change nothing. It also makes `PayAllAndAccept` robust when a test has typed something earlier.

Afterwards `AcceptTest` may no longer use `EditText` or `ListView` directly, so its imports still need a look. The existing assertions stay as they are and pin the behaviour: change reaching "0.00", pays showing "20.00", and the voucher refusal leading to a dollar payment of 50 / 1.1.